The glasses probe task, and the callbacks and helpers around it, refer to Kotlin runtime pieces through short, unclear names: a callback interface whose method is `a()`, an equality helper, and a "done" return value. Readers cannot tell what these are, and Kotlin callers cannot treat the probe as an ordinary no-argument lambda. The probe should use the standard Kotlin names for these things, with its behaviour left exactly as it is today.

Today `DeviceProbeTask` implements `n3.a_2` and does its work in `a()`. It reads the device info and logs it. It builds `GlassesFacts` and falls back to `GlassesFacts.DEFAULT` on any Throwable. It posts the result through `controller.handler` and returns `b3.c.c`. The "plug-in" check goes through `o3.d_2.a(model, "plug-in")`. From the call sites these plainly mean a no-argument function, a null-tolerant equality check and Unit, so I will name them `kotlin.jvm.functions.Function0`, `invoke()`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not adding wrappers or local aliases. That would keep a second vocabulary alive, and the Kotlin runtime already provides these types. Because `areEqual` is null-tolerant, a null `model` still just yields false.

This only works if it is done across the project at once. `ProbeTask`, `LineUpOpener`, `PlayerCommand` and `PictureProblems` move to the same names, and so does `GlassesController`. `GlassesController` now starts this task through `ThreadsKt.thread`, so `invoke()` is what runs. I still need to check any remaining callers of `a()` on these types, and confirm the explicit thread arguments (start true, non-daemon, priority -1) match the old launch. A test should check several things. `invoke()` returns `Unit.INSTANCE`. The glasses flag is true only for a non-empty product name with model "plug-in". The IMU flag needs presence and type 2. A throwing probe still posts `GlassesFacts.DEFAULT` tagged with the display index.